The view-binding class for the coming-services list row claims to implement Unbinder, but it has no unbind method. Its view lookups also go through a helper class with unclear names instead of the binding library's own utilities. I want the row binding to find its views through the standard library helpers and to release them when it is unbound. That way holders stop pinning views, and this class matches the other binding classes being updated alongside it.

Right now the ComingServicesAdapter.Holder binding constructor looks up four views from item_requestservice: the two TextViews tvDisableServiceTitle and tvDisableServiceCount, the ProgressBar pbComingService and the CardView comingServiceCard. It does this through c_2.c from the z0 package, and what that helper does is unclear. The class says it implements Unbinder but defines no unbind, so it does not satisfy that interface. It also drops the target after the constructor, so it could not clear anything later even if it tried.

I'm switching the lookups to Utils.findRequiredViewAsType. It takes the same arguments in the same order, so the ids, the field descriptions and the expected types stay exactly as they are. To support unbinding, I keep the holder in a target field. unbind reads the holder, throws IllegalStateException("Bindings already cleared.") if unbind already ran, clears the stored reference, then nulls each of the four fields. This row has no click bindings, so unlike the ticket activities it needs no DebouncingOnClickListener. I'm doing it this way rather than keeping the z0 helpers, so the class matches the other bindings that are moving to the library's internal utilities in the same change.

The other remaining z0 users still need a look. The z0 import can only go once nothing in the project depends on it. A test should bind a holder against an inflated row and check that each field holds the expected view type. It should then call unbind once and check that all four fields are null, and call it a second time and check that it throws the "Bindings already cleared." exception.